The routing bridge that web pages call to leave a page, go back, open a URL, go home, switch home tabs, log in or open notification settings reaches its helpers through unclear names, such as t_2.a, F(), and SPUtils a(...) and j(...), and through a router builder named buildHhoStoreUri. Sibling bridges and the shared helpers now use the utility library's public method names and a renamed router, so this code no longer lines up with them and is hard to read. I want the bridge to use those standard entry points. What every bridge call does, and what the stored favorite flags do, must stay the same.

Every bridge method in RoutingApi (exitPage, kickOut, navigateBack, navigateTo, navigateToHome, navigateToHomeTab, navigateToLogin, navigateToNotificationSetting) wraps its body in t_2.a(new Runnable…) so the work runs on the main thread. Inside, each one gets the host activity with host.getFragment().F(). exitPage also schedules a follow-up through t_2.a.postDelayed. navigateToFavoriteOnExit reads and writes the "hho_slide_favorite" and "hho_visitor_slide_favorite" flags with SPUtils.getInstance().a(...) and .j(...). It then builds the favorite-tag deep link with DeepLinkRouter.buildHhoStoreUri, and navigateTo and navigateToLogin use the same builder for "/flutter/setting" and "/flutter/account/third/login".

None of these names says what it does, so the bridge is hard to follow. It also no longer matches the code around it. The sibling bridge PreloadApi is moving to ThreadUtils.runOnUiThread and getActivity(), and FeedsHeaderClickListener is moving to ThreadUtils and Intrinsics. RoutingApi has to move the same way, or it stops fitting the rest of the project.

My plan is a one-for-one mapping that keeps every call site where it is. t_2.a(runnable) becomes ThreadUtils.runOnUiThread. t_2.a.postDelayed becomes ThreadUtils.getMainHandler().postDelayed. F() becomes the Fragment's getActivity(). On SPUtils, a(key, default) becomes getBoolean and j(key, value) becomes put. buildHhoStoreUri becomes DeepLinkRouter.buildClientUri; I still need to confirm that it builds the same client URI and takes the same arguments. I am not restructuring anything. For example, I could pull the repeated runnable-plus-activity lookup into a helper, but that would mix a behaviour-neutral rename with a refactor and make the result harder to verify.

The semantics have to line up exactly. I am treating the old t_2.a as "run on the UI thread", probably running at once when already there and posting otherwise, which is what runOnUiThread does. If the old helper always posted, ordering against callback.a could shift, so I still need to check that. getActivity() can return null after the fragment detaches, just as the old accessor presumably could. The existing null and instanceof checks stay in place, and navigateToNotificationSetting still passes the activity straight to NotificationSettings.open as before. The default false passed to each flag read and the values written (false for logged-in users, true for visitors) must carry over exactly. Otherwise the favorite page would open on every exit, or never.

Other things need a look too. I should search for any remaining callers of buildHhoStoreUri and t_2, since further files change along with this one. ComponentActivity in navigateBack is assigned from getActivity(), which returns a FragmentActivity, so that assignment still compiles. The "/page/setting" to "/flutter/setting" rewrite appears in two branches of navigateTo, and both need the new builder.

Tests should pin down three things. First, for a logged-in user with "hho_slide_favorite" set, navigateToFavoriteOnExit opens "/page/favoriteTag" with source=1, clears the flag and returns true. Second, a visitor with the visitor flag unset gets the page once: the flag becomes true and a second call returns false. Third, navigateTo on "/page/setting" opens the "/flutter/setting" URI. A check that the exitPage delayed runnable actually runs on the main handler, and that each method calls its callback with JsResult.success() or missingParam() as before, would cover the threading swap.